The ad request task compares Android framework results against bare integers. Permission checks use 0, the screen orientation uses 2, and the phone type and SIM state checks use 2 and 5. Comments have to explain what those numbers mean, and a reader who skips them has to look the values up. I want these comparisons to read as what they mean (permission granted, landscape, CDMA phone, SIM ready) without any change in behaviour. The aim is that the location, network-state, orientation and operator logic can be reviewed and maintained without decoding magic numbers.

AdRequestTask makes several decisions by comparing framework return values to literals. The location branch calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result with 0. The network-state check compares with 0 using != and carries a comment saying that 0 is PERMISSION_GRANTED. Orientation is "h" when getConfiguration().orientation equals 2, with a comment explaining that 2 is landscape. The operator fallback switches to getSimOperator only when getPhoneType() is 2 and getSimState() is 5. These are the values of the framework constants, but the numbers alone hide the intent, and the comments exist only to make up for that.

I'll replace each literal with the matching named constant. That means PackageManager.PERMISSION_GRANTED, Configuration.ORIENTATION_LANDSCAPE, TelephonyManager.PHONE_TYPE_CDMA and TelephonyManager.SIM_STATE_READY, which needs imports for PackageManager and Configuration. I could add private constants in this class instead, but that would repeat values the SDK already names and documents. The framework names are what any Android reader expects, and they are compile-time constants, so they inline to the same values. I'm deliberately not touching the surrounding oddities: the "phone" string passed to getSystemService, the log string with a stray parenthesis, and notifyError(0). Changing them would mix behaviour or log-text changes into what should be a pure readability edit.

The comments need adjusting too. The network-state comment drops its "0 is PERMISSION_GRANTED" clause but keeps the explanation that error 0 is dispatched and that the remaining fields keep their defaults. That 0 is an error code, not a permission value, and it stays as it is. The orientation comment becomes "Landscape is sent as "h"", which still makes clear that every other orientation value, including square or undefined, maps to "v". Since the constants equal the old literals, every edge case behaves as before. Any non-granted permission result (a negative value) still counts as missing. A GSM or SIP phone, or a SIM in any state other than ready, still uses getNetworkOperator.

A test should fix the existing outputs. It should check that landscape yields "h" and that portrait or undefined yield "v". It should check that a denied ACCESS_NETWORK_STATE calls notifyError(0) and cancels the task. It should check that a fine or coarse grant alone is enough to query the LocationManager. Finally, it should check that only the combination of CDMA and a ready SIM switches to the SIM operator.